The company record class reports the result of its lookup through a getter whose name refers to departments, and the section class does the same. Every screen that checks whether a company was found reads a flag that looks like it belongs to another entity. The accessor should be named for the company (and the section for the section) so callers read correctly, with no change in behaviour.

In this screen, each company lookup calls Foemp.BuscarFoemp with 0, then reads Foemp.getRetornoBancoDepto(). On the code-field and Enter paths, a value of 1 calls buscar(), and on the Enter path it also calls DesativaForm090(). In the jButtonCalculoGeral handler, when "Empresa Específica" is selected, a value of 0 shows "Selecione Empresa Operador" and returns before limparArquivoCalculoGeral runs. The logic is correct, but the getter's name suggests a department result. That probably comes from a shared pattern across the entity classes, and it makes these checks misleading to read.

I am renaming the accessor on Foemp to getRetornoBancoFoemp, and the one on Fosecao to getRetornoBancoFosecao. I could keep the old name as an alias, but then the confusing name would stay in use. A clean rename lets the compiler flag every caller I miss. That means all screens that read the flag must switch in the same change, this file's three call sites included. The 0 and 1 meanings stay as they are. A test should check three things: a found company fills the form, a missing company leaves the typed fields as they are, and the specific-company calculation without a found company still shows the error and stops.